The row hierarchy keeps one tree of rows per date level, but it uses a type called DataSet for those trees. The name suggests a tabular data container rather than a tree, and it does not sit with the tree node class it works with in the shared utilities package. This makes the hierarchy code harder to read and ties it to an oddly named, app-local class. I want the row hierarchy and its per-date build state to use the general tree type from the utilities package. Building, lookups and parent/child navigation should behave exactly as they do today.

Today RowHierarchy stores a map, mLevels, from each date to a DataSet. When it is built from rows this map is a TreeMap in ascending date order. For a unit fragment it has a single entry keyed by maxLevel. During the build, each date has a LevelState. LevelState creates a DataSet sized to the row count, takes its root node with getRootNode(), and hands the DataSet back through getRoot(). The lookup helpers (the parent/next and children searches, firstRowAt, lastRowAt, findRowFrom) cast every map value to DataSet and call findRow(date) to get a TreeNode2. The two unit-fragment builders make their own DataSet, start lastNode at its root, and attach TreeNode2 instances to that root or to the last unit head.

The problem is naming and placement, not behaviour. What these objects hold is a tree of TreeNode2, and TreeNode2 already lives in app.util. So the right home is a Tree type in app.util, created the same way (with a size) and offering getRoot() and find(date). I am choosing to move the callers over to that type rather than renaming methods on DataSet in place. That keeps the tree abstraction next to its node class, and it stops app code from depending on a class whose name says something else. I will leave the javadoc on the class and on mLevels alone except to point it at Tree, so the documentation matches the types.

The edits are mechanical but spread out. In RowHierarchy I change the local in the build loop that holds the level's tree, the casts in each lookup helper, and the generic entry type in findRowFrom's loop over mLevels.entrySet(). I also change the construction and root access in both unit-fragment builders. LevelState changes with it: its cursorNode field, its constructor, and the return type of getRoot(). TreeNode2's constructor takes the owning tree as its first argument, so I still need to check that it accepts a Tree. Other places that name DataSet probably need the same treatment, and whether DataSet can then go away is something to confirm with a project-wide search.

Some edge cases need care. A lookup must still return null when a date is absent from every level. firstRowAt returns the first match in map iteration order, and lastRowAt keeps the last match, so the replacement must keep the same find semantics per tree and must not reorder mLevels. The unit-fragment path keys its single entry by maxLevel and must still produce the same flat shape: heads under the root, every other row under the most recent head. The Tree(size) constructor should accept the same size hint that DataSet took, including the relevantRows.size() used in the unit builders.

I also want to confirm that getRoot() on the new type returns the same kind of root TreeNode2 that getRootNode() did. In particular, getParent() on a top-level row has to resolve the same way it did before, because the parent/next search walks up from the found row.

A test should build a hierarchy from a small list of DocElement rows over several dates. It should check that the parent and child lookups give the same string sets as before, and that firstRowAt and lastRowAt pick the earliest and latest level containing a date. It should also build a unit fragment and check that unit heads are children of the root and that the other rows hang under the head before them, including the case with no end row, where only the first row is a head.